The settings screen and its sibling pages no longer build, because the shared base page classes and utility helpers now use new, consistent names for their lifecycle hooks and background-task entry point. The settings screen needs to follow those names so it compiles again and keeps working as it did.

SettingFragment extends BaseToolbarActivity and overrides initView and initEvents. In onResume it hands a CacheSizeTask to ThreadUtils.runOnBackground, so the cache-size label is recomputed off the UI thread each time the page comes back. The base class and ThreadUtils are being renamed across the project. Sibling pages move to initViews, initListeners, getContentLayoutResId and similar names. Once that lands, the @Override annotations here no longer match anything and the build fails. The runOnBackground call will probably break the same way once the helper is called execute.

A rename is all this file needs. I rename the two overrides to initViews and initListeners and switch the call to ThreadUtils.execute. Their bodies stay as they are. I still need to check that execute really runs the task off the main thread, so the recompute keeps its current behaviour.

It is worth noting that the old initEvents name was different from the initListener used on other pages. Unifying on initListeners fixes that mismatch for good. A test should check that the settings page still wires its click listeners and refreshes the cache label when it resumes.